The custom schedule screen has several problems with time handling and with device calendar events. Picking a start or end time of 12:xx PM opens the picker at 00:xx, a past-midnight time. Events written to the device calendar carry a time zone display name instead of a zone ID. If the event insert fails, the screen can crash. The date and time pickers can crash when the screen is recreated. Database cursors are left open. Editing a schedule that has no saved favorite key does not find its existing row. These should all work correctly.

The time picker's onCreateDialog reads the field text "h:mm AM/PM" and turns it into a 24-hour value. The current test is `hour == 12 || hr[1].equalsIgnoreCase("PM")`. It adds 12 and then maps 24 back to 0. That is right for "12:00 AM" and "3:15 PM", but "12:15 PM" also becomes 24 and then 0, so noon opens as midnight. The real rule is an exclusive-or: add 12 when exactly one of "hour is 12" and "suffix is PM" holds. Writing it as `(hour == 12) != ...PM` keeps the existing add-12-then-wrap code as it is. One edge case changes. The left side no longer short-circuits, so "12:00" with no suffix now throws on hr[1] inside the try and keeps 12 instead of becoming 0. I'll update the comment so it says any suffix-less text is used as is. In onTimeSet, the AM branch reads Calendar.HOUR while the PM branch reads HOUR_OF_DAY. For AM times the two return the same value, so I'll use HOUR_OF_DAY in both branches for consistency.

The picker fragments are created only through a constructor that takes the screen instance. When the framework recreates a DialogFragment, it needs a public no-arg constructor, and after recreation `instance` would be null, so onCreateDialog would crash on `instance.year` or `instance.type`. I'll add empty constructors and set the screen as the target fragment whenever a picker is shown. onCreateDialog then falls back to getTargetFragment() when `instance` is null. I'm keeping the old constructor so the call sites stay simple. The target fragment is what survives recreation.

For the calendar provider, EVENT_TIMEZONE expects a zone ID such as a region/city name. getDisplayName() gives a localized label the provider probably can't resolve, so both the insert and the update should use timeZone.getID(). cr.insert can return null, and calling getLastPathSegment on it throws. I'll guard it so lastPathSegment is null in that case. The reminder code already checks for null. The schedule row should then store "0" as Activity_EventId whenever there is no event id, not only when isAccepted is false. Otherwise it would store a null id.

The lookup of an existing favorite row matches on Activity_Key = ActivityFavKey. When that key is empty, nothing matches, and a new random key is probably generated, which likely duplicates the schedule. When the key is missing I'll match on Activity_EventId against CalendarEventId, the device event the schedule is linked to. I still need to check that CalendarEventId is always set on that path, because a null selection argument would throw.

Several cursors, including the one that loads the start and end times, the one in the date-matching loop and the favorite lookup, are never closed. I'll close each one right after its last read. The first one sits inside a try whose finally block already does cleanup, so I need to check that the finally doesn't close the same cursor again in a way that matters. Closing twice is harmless on SQLite cursors, but this is worth confirming.

Tests should check the hour conversion for 12:xx AM, 12:xx PM, a morning hour, an afternoon hour and suffix-less text. They should check that a recreated picker fragment builds its dialog from the target fragment. They should check that a failed calendar insert saves Activity_EventId as "0", and that EVENT_TIMEZONE holds the zone ID. They should also check that editing a schedule without a favorite key finds its row by event id.